The file and folder helpers in the shared storage and file-utility classes have been renamed and reshaped across the app, and the cloud log sync manager still calls the old ones, so it no longer builds against them. It has to be brought in line without changing what it does. The ADB bike-log registration, the log-folder registration, the ready-to-upload lookup and the upload registration must all keep agreeing on one folder. Otherwise registered logs would not be picked up for upload, and the ADB debugging hooks would quietly stop working.

Today CloudLogSyncManager2 reaches storage through FileManager.getCloudLogFolder(true) in four places. These are the REGISTER_BIKE_LOG branch, the REGISTER_LOG_FOLDER_ACTION branch, getReadyToUploadFolder and the registration path that logs "registerLogUpload FS error" when the folder is null. The bike-log branch also resolves its source with getLogFile(fileName) and copies it with FileUtils.copy. The storage layer is moving to a new vocabulary. Elsewhere getWorkingFolder becomes getTempDir, getFitFolder becomes getFitDir, FileUtils.move becomes moveFile and TimeInstant.fromMs becomes ofEpochMillis. So this class has to follow or it won't compile.

The mapping I use is getCloudLogFolder(true) to getSensorLogsDir(true), FileUtils.copy to FileUtils.copyFile, and getLogFile(fileName) to getLogFile(fileName, false). The boolean on getLogFile is new, and its meaning still needs a look in FileManager. I pass false on the assumption that it reproduces the old one-argument lookup. This branch only reads an existing file and already checks srcFile != null and srcFile.exists(), so it should not create or change anything on the source side.

I could wrap these in a local helper, or keep the old names as deprecated aliases in FileManager. I prefer swapping the calls directly. The other callers are migrating the same way, and an alias would leave two names for one folder. The main thing to protect is the invariant the comments state: getReadyToUploadFolder uses the same folder call as both registration paths. All four sites must move to getSensorLogsDir(true) together. If one still resolved a different directory, registered logs would never be uploaded. The rest stays as it is: the null checks on the folder, the isPlainFileName guard, the cloud_object_id of -1 registering nothing, the ".log" extension and the zero-delay requestSyncAfter.

A test should pin down four things. First, REGISTER_BIKE_LOG with a plain file name copies the source into the folder that getReadyToUploadFolder returns, with a ".log" name, and leaves the source in place. Second, a name carrying a separator or a dot entry is rejected. Third, a cloud_object_id of -1 creates no copy. Fourth, registerLogUpload returns false when the folder cannot be had, and the folder-registration action files into that same directory.